The screenshot run in StartApp takes its shots on whatever default screen Robolectric gives it. So the saved images in target/screens don't look like a real phone, and their size can drift between setups. The captures should always come from one fixed, phone-like screen so they stay comparable and realistic.

StartApp runs under FreshAppRunner with native graphics mode. It writes numbered screenshots into target/screens, but nothing pins the device configuration. Width, height and density therefore come from Robolectric's defaults and not from a deliberate phone profile. The images may not reflect how layouts render on a typical handset, and they aren't guaranteed to match across environments.

The smallest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h640dp-xhdpi". That fixes a common phone size and density for every test in the class. Setting qualifiers per test, or changing them at runtime, would scatter the choice across the code for no benefit, because all the shots should share one screen. The splash activity's privacy-dialog check also moves after its views are bound, so the dialog now appears after the layout is set up. That may well matter for what the first screenshot captures, but I still need to confirm it in the run. A test should pin down that the captured images come out at the fixed dimensions, roughly 720×1280 px at xhdpi.